Condition formulas and numerical expressions should agree on which cells a formula references. Today the formula-condition code has its own copy of the parsing and range-expansion logic, so the two paths can drift apart on ranges, page references and blank names. The two also react differently to a formula that doesn't parse: a malformed condition throws straight away, while the numerical-expression path simply finds no cells and leaves the error for calculation to report. The wanted outcome is one consistent behaviour for both, keeping dollar-sign references working for conditions. The stale note about the separate "cond" branch should also go.

Right now `findVariablesForConditions` parses the condition formula itself. It asks `ToolsHelper.getParser` for a parser, calls `Parse` with dollar signs allowed, and wraps any `RuntimeException` in an `ExpressionCalculationException`. It then walks the `PreparedExpressionItem`s of kind `Variable`. It treats a name as a range when a colon appears after any `]table` page prefix, and expands ranges with `Compiler.rangeToVarNamesAsArray`. Each cell that is not null, not empty and not already in `variables` (compared case-insensitively) is appended as a `VariableValue` with no value. Further down, the private `findCellNames` does essentially the same job for numerical expressions: it parses, collects variable items and names single cells and range cells. The differences are that it always parses with dollar signs disallowed and takes its symbols from a `NumericalExpressionMacroParams`.

Having two copies is the real problem. Any fix to range detection or page-qualified names has to be made twice, and the error behaviour already differs. `findCellNames` documents that it returns no names when the formula does not parse, because calculation reports that error later. The condition path throws on the same input. I want the condition path to reuse `findCellNames`. Its only blocker is the hard-wired `false` for dollar signs and its dependency on the param object.

So I'll change the signature of `findCellNames` to take `allowDollarSigns`, `decimalSymbol` and `digitGroupingSymbol` directly, and pass them through to `getParser` and `Parse`. I considered keeping the param object and adding an overload. But `findVariablesForConditions` has no `NumericalExpressionMacroParams`, only the raw symbols, and building one just to carry two values would be artificial. Plain arguments keep a single method and make each caller state its dollar-sign policy explicitly.

The existing callers need updating. The cell-resolution loop that builds the `documents` map and the loop over `formulas` that wraps text in `html2text` both get `false` plus `param.decimalSymbol` and `param.digitGroupingSymbol`, so their behaviour stays as it is. `findVariablesForConditions` shrinks to a loop over `findCellNames(formula, true, …)` with the same case-insensitive de-duplication against `variables`. The Javadoc's `@throws` now says only that a range cannot be expanded, since a parse failure no longer escapes. The orphan comment about the 'cond' branch goes away as well.

There are edge cases. The old condition code seeded `known` to true for null or empty cells, so blanks coming out of range expansion were skipped. The new loop has no such guard, so I need to look at `findCellNames` and confirm it already drops null or empty entries from `rangeToVarNamesAsArray`. If it doesn't, that filter belongs there so both paths benefit. I also need to check that its range test matches the old "colon after `]table`" rule, so page-qualified names containing colons aren't misread as ranges. Finally, the behavioural shift on unparseable formulas is intended, but it's worth checking that callers of `findVariablesForConditions` don't rely on the exception to report a bad condition. If they do, the error will now only surface when the condition is evaluated.

Tests should pin down the following. A condition with `$A$1`, `$A1`, `A$1` and `A1` yields variables named exactly as written. `A1:B2` expands to four cells. A name that is already present in a different case is not duplicated. A malformed formula adds nothing and does not throw. A numerical expression containing a dollar reference still behaves as before, because its callers keep dollar signs disallowed.